In getItemsFromResource of GameDeviceManager, the local names are misleading. The StringBuilder that collects the asset text is called "type". The parsed root object is "menu" and its array is "menuArr". Anyone reading the config-loading code is pointed at the wrong idea. The names should describe what each variable holds, and loading and parsing should behave exactly as before.

The method reads assets/game_device_config.json line by line into a StringBuilder named `type`. It parses the result into a JSONObject named `menu`, takes its "items" array as `menuArr`, and builds one GameDeviceGroup per element. None of the values held here are types or menus. Those names probably survived from some other piece of code and now only mislead. I'll rename them to `builder`, `jsonObject` and `itemArray`. These plain names say what each local holds. I'm leaving `obj`, `gameItem`, `configList` and `line` alone, because those already read fine.

This is rename-only. The resource path, the way lines are joined without separators, the stream closing and the "items" key all stay the same. So the output of the method cannot change. The same cleanup is going into SearchDevicesAdapter, KeglGameActivity and GameWebActivity, where single-letter or unclear locals and parameters get meaningful names. The only things to check are that every use of each local is renamed in the same edit and that nothing outside the method refers to them. A test, if one exists, only needs to confirm that a config with an "items" array still yields the same number of groups.